The favourites list screen leaks database instances. Every refresh and every favourite toggle opens a new Realm and never closes it, so open instances pile up for as long as the screen is in use. Each instance opened here should be released when it is no longer needed, and the list should keep showing correctly.

Right now `showFavourites` calls `Realm.getDefaultInstance()` into a local variable every time it runs and never closes it. The method that updates a favourite inside a transaction and then calls `showFavourites` also leaves its own Realm open. Realm counts references per thread, so each unclosed call keeps another instance alive. I can't close the instance at the end of `showFavourites`: the query results feed the list, and Realm results probably need their Realm to stay open while the screen shows them. So I hold one instance in a field, open it lazily the first time `showFavourites` runs, reuse it on later refreshes, and close it and null it in the teardown hook that already clears `favouriteListener`.

The transaction method should close the instance it obtained once the commit is done, before it refreshes. That only works if that instance is a separate local one and not the field. Otherwise `showFavourites` would find a closed, non-null field and fail, so I need to check this. A test should toggle favourites several times, confirm the list still updates, and check that after destroy the global Realm instance count for the thread is back to what it was before the screen opened.